The logic that builds a "uniXXXX" glyph name from a Unicode value (upper-case hex, zero-padded to at least four digits) is copied in two places in sprGrA. I want one shared place for it, so the two paths cannot drift apart, with output that does not change.

Right now the method that returns a single name for a code falls back, when its lookup yields null, to building the uni name inline. It converts the code to upper-case hex, left-pads with zeros until the string is at least four characters, and prefixes "uni". The method that gathers all names for a code repeats that exact formatting before appending the uni name to its list, if the list does not already contain it. It is the same rule written twice. I'll move it into a small private static helper, uniName(int code), and call it from both places. A shared private helper fits better than having one public method call the other, because the list-building method only needs the formatting, not the single-name lookup.

The result has to stay identical. A test should check that values whose hex is shorter than four digits get zero-padded, that five-digit hex values are not cut short, that hex letters come out upper-case, and that the list method still adds the uni name only when it is missing.